On the create-army screen, tapping the cash figure does nothing, unlike the energy, stamina and health boxes beside it, and unlike the army shout-out screen. Also, a secret code containing an apostrophe shows up doubled in the field after validation, and doubles again on each retry. Cash should respond to taps, and the code the player typed should stay as typed.

In setClickListeners, CreateArmy wires EnergyBox, StaminaBox and HealthBox to the activity, but not txtCash. ArmyShoutOut already registers txtCash, so adding the same one-line registration keeps the screens consistent. JoinArmy has the same gap and gets the same fix. I still need to check that CreateArmy's onClick actually has a branch for R.id.txtCash, probably inherited from the shared parent behaviour.

The apostrophe problem is in the name-check method. On success it rewrites the secretCode EditText with every "'" replaced by "''". So the player sees altered text, and any second validation pass, for example after a failed request, doubles the quotes again. The server probably does still expect doubled quotes, so I keep that escaping. I move it to where the request parameter is built, applying replace("'", "''") after trim() when putting "secretCode". The check then only sets isCorrectName and no longer touches the field. A test should confirm that the field text is unchanged after validation, that a repeated submit sends exactly one level of escaping, and that tapping the cash view on the create screen is handled.